The list adapters and binders that render authorized entries, business selections, request types and QR codes do their null checks and string comparisons through a helper class `y.q.b.h_2`. Its methods have one-letter names (`k`, `b`, `a`, `j`), so readers cannot tell what a call does without opening the helper. I want these checks to use the standard Kotlin runtime equivalents instead, with no change in rendering. Each check should keep its current message text, and each row should still get the same status icon and address text.

In `AuthorizedEntryAdapter`'s bind method, the entry and the `ProfileHeaderBaseBinding` are cast from `Object`. A null entry or null binding calls `h_2.k` with a name and then `throw null`. Each fetched `TextView` and the built address string go through `h_2.b` with a label. The status comparisons against `AUTHORIZATION_STATUS.APPROVED.name()` and `PENDING.name()` go through `h_2.a`. From the call sites the mapping reads as: `k` is the parameter null check, `b` is the expression null check, and `a` is a two-argument equality. In the other adapters, `j` sits where a null dereference would otherwise happen. Those helper names say nothing, and the same meaning already exists in `kotlin.jvm.internal.Intrinsics`. So I map the calls to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe` and swap the import.

I could write plain Java `Objects.equals` and manual throws instead. I stay with `Intrinsics` because `BusinessSelectionAdapter`, `RequestTypeItemBinder`, `QrCodeItem` and other files are moving the same way, and keeping one vocabulary across all of them matters more. It also keeps the label strings attached exactly as they are now, for example "dataBinding.authorizeEntryListItem" and "builder.toString()".

Unlike `k`, `checkNotNullParameter` takes the value as well as the name. In the branch where the entry is null I pass `authorizedEntry`, which is null there. In the `binding` else branch and in `onItemClick` I pass a literal null, which is equivalent because the value is known to be null at that point. The trailing `throw null` stays so control flow still ends in each branch. `areEqual` is null-safe, so an entry whose `getStatus()` is null still falls through both branches and leaves the icon alone. I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether any remaining callers keep `h_2` alive.

Tests should pin down the following:
- An entry with status "APPROVED" gets `ic_approve` and one with "PENDING" gets `clock`.
- Any other or null status leaves the icon untouched.
- An entry where `isEmptyList()` is true gets empty address text.
- A null entry or null binding still throws rather than rendering.
- `onItemClick` with a null item still throws.